When the teacher closes the result view during an answer-sheet test, the saved result should open in the grade view in place of the result view. Right now it only closes. The grading screen should actually take over, so the teacher can go straight to marking that result.

Today ResultCloseClickListener passes owner.savedResult to gradeView through setResult, calls owner.closeResultView(), hides toolbar and toolLayout, and then casts the activity to MainActivity. The grade view has been replaced by GradePanel in AnswerSheetTestingView and AnswerSheetPanel, so the listener has to use that panel's API. I take loadRecord as the call that fills it from a saved result. Just closing the result view leaves nothing certain in front, since initViews starts the grade view invisible. So I call owner.showGradeView() rather than closeResultView(). That method needs to exist on the owner, or be checked, and it should make the grade panel visible and hide the result view.

The toolbar hiding and the MainActivity cast stay as they are. savedResult may be null here. Unlike PrepareClickListener, this listener does not guard against that, so loadRecord's handling of null still needs a look. A test should pin that clicking close loads exactly savedResult into gradeView, leaves the grade view visible and the result view hidden, and sets both toolbars to GONE.